The drawer item's default action call does not currently work as a proper network call: its request is handed to an unclear `J` method instead of being sent asynchronously, and its status and package types are left untyped. It should send the request in the background and report success or Failure on its call status, the same way every other AyanApi call does.

Today `DrawerItemDefaultActionCall` takes `AyanCallStatus` and builds `WrappedPackage(url, apiRequest)` without type arguments. It then passes its callback to `.J(...)` on the Retrofit call. I can't tell what `J` is meant to be, and it is not the normal way to run a Retrofit `Call` asynchronously. `AyanCallStatus` and `WrappedPackage` are probably generic, so the raw uses likely don't compile. I'll accept `AyanCallStatus<*>`, because this class doesn't care about the caller's response type. I'll build `WrappedPackage<Any, Any?>`, since the input is `Any` and the answer's Parameters stay as parsed JSON. I'll use `enqueue` rather than `execute` so the caller isn't blocked.

`DrawerItemDefaultActionCallback` also has to exist. Rather than duplicating the outcome handling, I'll delegate to the callback AyanApi already uses, casting the status and package to their `Any` forms, with the unchecked cast suppressed. The existing behaviour stays: `dispatchLoad` runs first, and `forceEndPoint` changes only the URL while logging and the callback still use `endPoint`. Tests should check three things. A successful response dispatches success with parsed Parameters. An HTTP error becomes a Failure. The callback receives `endPoint` even when `forceEndPoint` is set.